The homework report download code does not build. The download-queue functions on the report view model use parameter names that differ from the names their callers use: the leaderboard and improvement download flows pass shareFileUri, isDownloadCompleted and reportType. The queue entry is also built with a type argument, while callers read reportType from it. The two snackbar helpers cannot be reached from outside the class. The view model should accept the names its callers use and record the report type correctly, so report PNG and Excel downloads compile and their queue entries show the right file and type again.

Today addToDownloadQueue takes uri and type, and updateDownloadQueue also takes uri and type, though type sits in a different position. Both build ReportDownloadInfo with a named type argument. Callers such as the leaderboard download check and the improvement launcher call these functions with named arguments. Once they are aligned they will pass shareFileUri, isDownloadCompleted and reportType, and they read downloadReportData.reportType from the returned entry. Named arguments that the function does not declare fail to compile. The named type argument on the entry constructor probably no longer matches the property either.

I could keep the view model as it is and change every caller to uri and type. But reportType already appears at the call sites and on the pending download data, and shareFileUri says what the value is for better than uri does, since the open-report handler uses it to open the file. So I rename the view model's parameters and leave the parameter order unchanged. That order matters because PermissionsLauncherResultHandler calls updateDownloadQueue positionally. That caller is also being fixed to pass pendingDownloadData.reportType as the last argument instead of fileType, which had put the file type into the report type slot. I also make showEmailSnackBarDialog and showErrorSnackBarDialog internal. Code elsewhere in the module, or tests, probably needs to trigger them directly. Other member changes the callers expect, such as the doNotAllowRefresh and pendingDownloadData properties and homeworkType, still need a check against this class.

The queue behaviour stays the same. The id is the report type, the file type and the current millisecond. Two additions with the same type and file type in the same millisecond therefore share an id, and updateDownloadQueue replaces only the first match because it uses indexOfFirst. An unknown id leaves the list untouched. The list is still replaced, not mutated, so the MutableState reports the change.

A test should call both functions with the new named arguments. It should check that the added entry carries the given shareFileUri, fileType and reportType. It should check that an update for an existing id rebuilds that entry with the new completion flag, URI and reportType, and that an update for an unknown id leaves the list equal to before.